The search filter popup for the server list still checks the view type against ServerGrouping.ViewType. Elsewhere the group-view constant has moved to a shared view-pattern type, for example in ServerSearchFilter. The popup should decide whether the group-name filter row is enabled using the same view-type definition as the rest of the list code. That way the popup and the search filter agree on when group filtering applies, and the stale dependency goes away.

Right now the popup enables the group row in four places: the title, the checkbox and the root view, and it shows or hides the disabled mask. Each one checks whether conditionSet.getViewType() equals ServerGrouping.ViewType.VP_GROUP or getGroupType() is 3. ServerSearchFilter.applyConditions applies the same rule when it clears groupName, and it is moving to ViewPattern.Type.VP_GROUP. If getViewType() now returns the ViewPattern type, the popup's comparison against the old enum would no longer match, and probably would not compile. The simplest fix is to swap the import for model.ViewPattern and compare against ViewPattern.Type.VP_GROUP in all four places. The "or group type 3" rule stays exactly as it is, so the popup still matches applyConditions.

I could pull the condition into one local boolean, since it repeats four times. I'll keep this to a type swap so the behaviour is plainly unchanged. A disabled row still keeps its checked state and value and only becomes unclickable and shows the mask. I still need to check that no other code in this file uses ServerGrouping, because the import goes away. A test should open the popup with VP_GROUP, with a non-group view and group type 3, and with neither. It should check that the group row is enabled with the mask hidden in the first two cases, and disabled with the mask visible in the third.